The topic editor's image-insertion code is written against single-letter Glide calls (`com.bumptech.glide.i.a(this).a(url).h().a(new g<Bitmap>()…)`). It also imports RxBus from a package the rest of the app is leaving. Both should use Glide's readable public API and the shared `com.rxbus.RxBus`, so the editor compiles against the same libraries as the other screens. Inserting an image should still produce an inline span on success and dismiss the loading dialog on failure.

Right now `insertImage` fetches the URL as a bitmap through a chain of one-letter Glide methods. It subclasses `com.bumptech.glide.request.b.g` and overrides two methods both named `a`: one takes the bitmap and an animation of type `request.a.c`, the other takes an exception and an error drawable. It is unclear which of Glide's real calls these names correspond to. That makes the code hard to read and ties it to a library surface the project is moving off. Other places are being moved to `Glide.with(...).load(...)`, `Glide.get(this).clearMemory()` and `BitmapPool.get`. The bus import is also being unified on `com.rxbus.RxBus` across the adapters and activities, so this file has to follow or it will stop compiling.

I'll keep the existing call order and rewrite it with readable names. The chain becomes `Glide.with(this).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. The callbacks become `onResourceReady` with a `GlideAnimation<? super Bitmap>` parameter, and `onLoadFailed`, which still calls super. Reading each `a` as these calls is my probable mapping, so I want to confirm it against the Glide version on the classpath. The method bodies stay as they are: the `[img:url]` ImageSpan on success, and `loadingDialog.dismiss()` on failure.

A useful manual check is that inserting a valid URL places the span in the editor, and that a bad URL dismisses the dialog rather than leaving it spinning.